The seller order list's toolbar menu still compares selected ids against `EditAction.itemId` and `SellerHomeAction.itemId`, and calls `ThemedIcons.initialize()`. These no longer fit how the action objects and themed icons are exposed. The order list's menu handling and analytics tracking should keep working and match the seller returns list.

Right now `onMenuItemSelected` branches on `EditAction.itemId` and `SellerHomeAction.itemId` to fire the edit and seller-home tracking events through `PageTracker`. Everything else falls through to an else branch that first calls `ThemedIcons.initialize()` and then checks `R.id.menu_mp_learn`. The returns list fragment is moving to `EditAction.INSTANCE.pageIndex` and `SellerHomeAction.INSTANCE.pageIndex`. Probably those are now the values the menu hands back, so I am doing the same here so both screens match on the same identifiers. I am also switching the themed-icon call to `ThemedIcons.load()`, and I am keeping it where the comment says it belongs: ahead of the mp-learn check for every unmatched id.

One edge case worries me. Both branches are `when` conditions, so if the two `pageIndex` values are ever equal, the edit branch wins and the seller-home event never fires. The same is true if either value collides with `R.id.menu_mp_learn`. I need to check how `pageIndex` is assigned. Any other callers of `itemId` or `initialize()` also need a look. A test should check three things: each action's `pageIndex` fires its own tracking event, an unmatched id still calls `ThemedIcons.load()`, and the mp-learn id still reaches its branch.